Several classes, including LoanRecord2's dispatch methods, read their runtime key from two separate providers, KeyProvider and DecodeSeed, in the old loan package. Every dispatcher and the fallback-text decoding should read from one shared key source in app.loan, so that call routing and decoded text keep their current results and only one place defines the value.

Right now handle and dispatchStatic in LoanRecord2 reduce methodId modulo (0x5652c55 ^ KeyProvider.getKey()) to pick a case. Case 2 builds its fallback name from a short table, using keyA and keyB, which are DecodeSeed.get() XORed with 0x3bc8 and 0x66ed. Two providers for what is meant to be one value is the problem. I'll route all four reads through RandomState.getKey(), which is what the other dispatchers (the loading actions, mappers, lambda classes, HomeData) are moving to. Keeping the expressions otherwise identical means the case numbers stay meaningful, and so do the XOR constants in case 2.

The risk is value drift. If RandomState.getKey() does not return what KeyProvider.getKey() returned, every case lookup misses and the getters silently get null. If it differs from DecodeSeed.get(), the fallback text decodes differently. A divisor of zero would throw ArithmeticException, so that must not happen either. LoanRecord2's imports still need a look so it no longer pulls in loan.KeyProvider or DecodeSeed. A test should pin that the id reaching case 1 still returns sbpmOccuDt, that dispatchStatic case 7 returns sbpmRegInstNm, and that the case 2 fallback text is unchanged.